The settings dialog no longer builds: where it shows the "balance settled" badge, it keeps the typography's text style in a local variable whose declared type does not match what the typography set now exposes. The badge code should compile again and render with the same style.

In `SettingsDialogLambda`, the settled branch reads the `TypographySet` from the composer via `TypographyLocal.KEY` and keeps its `textStyle` in a local declared as `TextStyleData`. That local is then passed as the style argument to `ComposableHelpers.renderBadge`, after the resolved `balance_settled` string and the padded modifier. The field's type has probably changed to `du4` alongside the other changes, so the assignment no longer type-checks. The name `du4` is unclear, but it is what the field holds now.

The smallest fix is to declare the local as `du4`. A cast back to `TextStyleData` would fail if the two types are unrelated. I would also need to check that `renderBadge`'s style parameter now takes `du4`. Otherwise the call breaks in the same way. The other arguments, including the trailing 48, 24576 and 114684 that the comment explains, stay as they are, and so does the `skipToGroupEnd` branch. Other places that read `TypographySet.textStyle` into `TextStyleData` probably need the same change. A test should check that the settled badge still shows the localized text with the typography's style.